The H5 activities no longer compile. They still use the old title-bar holder field names (titleView, backView, barView, extraBarView, titleBarLayout), but the shared TitleBarHolder now exposes different fields. FactoryOrderH5Activity needs to build against the current holder again. The title text, the back button with its click handler, the bar visibility controlled by isNeedBar, and the white status-bar color should all behave exactly as before.

Right now sendCarInfoToWeb builds a TitleBarHolder from view_title_bar_ref. It sets the title from h5Config2.getTitle(), makes backView visible and wires it to onTitleBackClick. It shows or hides barView and extraBarView according to isNeedBar, then colors titleBarLayout white through setTitleBarColor. The holder now names these views titleText, backLayout, contentLayout, lineView and statusBar, so every reference here is broken. I map them one to one: titleText for the title, backLayout for the back control, contentLayout for the main bar, lineView for the extra bar, and statusBar as the target of setTitleBarColor. The logic itself stays the same, since this is purely an adaptation to the holder's new API and not a behaviour change.

The mapping I'm least sure of is extraBarView to lineView. It probably becomes a divider line, and I'm assuming it should still follow isNeedBar. EmployeeMyActivity gets the same renames and also moves onPermissionsGranted to onPermissionAllowed, so I should check whether this activity or its CommonH5Activity base overrides that callback too. To verify, I'd open the page with isNeedBar true and with it false and confirm the title, back click, bar and line visibility, and status-bar color.